The provider dashboard's achievement figures for this month miss post purchases made early on the 1st. A reader who buys a post at, say, 02:00 on the first day of the month, Japan time, is not counted in that month's post sales, because the month seems to be cut at a boundary other than Tokyo's midnight. Providers see lower post sales and a smaller "posts sold" count than they actually earned. The monthly and three-month figures should count every purchase that falls in the month as measured in Tokyo time. The dashboard test should cover this case.

The dashboard test already seeds a paid post that Yui bought in the month it was published and Aiko bought now. It checks that the monthly detail shows one post sold for 800, so it confirms that purchases are bucketed by purchase time and not by publish date. It never puts a purchase near a month boundary, so it cannot tell which time zone the boundary uses.

I think the monthly window for post purchases is probably computed from the device's default zone or from UTC, not Asia/Tokyo. A purchase at 02:00 on the 1st in Tokyo is 17:00 on the last day of the previous month in UTC. If the start of the month is taken in UTC, that order falls into the previous month and drops out of this month's post sales. The service is for a Japanese audience and prices are in yen, so the month providers mean is the Tokyo calendar month. The fix belongs wherever the achievement aggregation derives the month start and end from purchase timestamps. That code still needs a look to confirm it uses the same epoch-seconds values stored in purchasedAt. The three-month range should use the same zone so the two views agree.

I prefer fixing the zone explicitly to Asia/Tokyo over relying on the device default. Emulators and CI usually run in UTC, and real users abroad would otherwise see different totals than they do in Japan. The test builds the timestamp with ZonedDateTime in Asia/Tokyo, so it does not depend on the test machine's zone either. I also prefer a true month boundary over widening the window by a fixed offset, which would break for other hours or zones.

For the test, I add a copy of the existing post as id 805 with only Yui as buyer. Her purchasedAt is the 1st of the current month, truncated to the day, at hour 2, in Tokyo. The monthly detail should then show post sales of 1,600 and two posts sold. The three-month view should also show 1,600, since the new purchase falls within it as well. The overall sales figures of 3,000 and 5,200 stay as they are, because those rows come from job sales, not post sales. This is probably right, but I should confirm the aggregation keeps the two separate. The original Yui purchase at publish time must still be excluded, which the count of two confirms.

There is one edge case. If the suite runs on the 1st before 02:00 Tokyo time, the seeded purchase lies slightly in the future. It is still inside the current Tokyo month, so it should be counted unless the code also filters out future timestamps. That is worth keeping in mind if the test ever flakes at month start. Running near the end of a month is not a problem, because the timestamp is always anchored to the first of the current Tokyo month. Another edge is when the device month and the Tokyo month differ, such as late evening UTC on the last day. The screen's notion of "this month" should then follow Tokyo too, so the labels and the data do not disagree.

Besides the aggregation code, any place that formats or labels the month on the dashboard should use the same zone. The fake server seed needs no schema change, because purchasedAt is already a map of buyer id to epoch seconds. The test should pin down that a purchase just after Tokyo midnight on the 1st counts toward this month, that the amount and the count both include it, and that the three-month figure includes it too.